The view models turn repository channels into flows through an opaque helper, k_2.r1 from the d30 package, whose name says nothing about what it does. That makes each exposed flow hard to read and review. HomeViewModel and the other view models should expose the same event streams through the standard kotlinx.coroutines API, so the one-shot channel-to-flow behaviour is clear and dependable.

In HomeViewModel, homeState, scenicConfigFlow, noteIdFlow and guideFlow are each built by passing a channel to k_2.r1: the repository's scenicConfigEvents(), noteDetailEvents(), and the local noteIdChannel and guideChannel. The name is unclear. Still, its use on Channel values throughout, and the unbuffered-channel comment on noteIdChannel, point to receive-as-flow semantics. I plan to call receiveAsFlow() on each channel and drop the d30.k_2 import. I prefer that to consumeAsFlow, because consumeAsFlow would allow only one collection. The fan-out behaviour stays as it is: each value goes to one collector. The comment about send suspending until collection also still holds.

The same helper shows up in many view models. Some use k_2.r1(...), some use an r1() extension, and some use the type i_2 where Flow belongs. All of them need the same swap, with Flow replacing i_2. LoginViewModel is in Java, so it calls FlowKt.receiveAsFlow, and its m1_2 map helpers become MapsKt.createMapBuilder and build. A test should check that a value sent on noteIdChannel reaches exactly one collector of noteIdFlow. It should also check that collecting a second time after cancellation still works.